Several web API methods take a parameter called `raw` that actually carries the user id. The name hides what callers must pass, which makes login and feedback calls easy to get wrong. Give these parameters names that match what they hold, without changing what gets sent.

In `getLogin`, the last argument is called `raw`, but it goes straight into the post parameters under the key "user_id". `getCommitFeedBack` takes a `raw` argument of the same kind. Nothing about the name says it is a user id, so a reader has to trace the body to learn what to pass. The right fix is to rename both to `userid`. That matches how the `WebAPI` subclass already names the same value in methods like `getAppBasic` and `getAddComment`. A parameter rename does not change the method signatures callers compile against, and the request keys and values stay exactly the same.

In the lines I have, `getCommitFeedBack` appends email, comment and client but not the user id. I still need to check whether the rest of that method uses the argument. I am only renaming it, not adding it to the request, because that would change what the server receives. A test should confirm that `getLogin` still sends "user_id" with the value passed in.